Training the Siamese reranker has three problems. First, the trained model is never saved, so a finished run is lost once the process exits. Second, any value passed with -numThreads is silently replaced by the machine's processor count, so users cannot limit or choose the thread count. Third, if a worker task in a batch fails, the update step still runs on whatever partial gradients were collected, or on none at all. Training should persist the model to the configured model path, honour an explicit positive thread count, and skip broken batches instead of applying bad updates.

In the batch loop, each Future from the WorkQueue is read with task.get(), and its gradient triple and loss are folded into gradients and loss. InterruptedException and ExecutionException are only printed. After wq.finishWork() the code adds the loss to totalLoss and goes on to divide by the batch size and update. If one task fails, the batch uses only part of the gradient sum while still dividing by the full batch size. If every task fails, gradients stays null, and the update probably throws a NullPointerException. I will track a failed flag in both catch blocks and continue to the next batch when failed is true or gradients is null. I do this after finishWork() so the queue is always cleaned up. Dropping the whole batch is simpler and more honest than trying to rescale for a partial sum, and totalLoss then skips that batch as well.

For threads, main currently sets options.numThreads from availableProcessors() unconditionally, which makes the -numThreads option useless. The field default is 26, so I can't just test for "was it set". I'll make the default 0 and only fall back to the processor count when the value is <= 0. An explicit positive value then wins, and the no-flag behaviour stays as it is. Negative values also fall back, which seems reasonable. The println of "Current available processors" will now print the chosen count, which is slightly misleading but harmless.

For saving, after the train-rank or train-classify branch inside the train block, I'll write the reranker with IOUtils.writeObjFile(options.modelPath, reranker). That means importing renviza.util.IOUtils. I still need to check that writeObjFile exists with that signature and how it handles exceptions. SiameseReranker is Serializable, but its fields probably need checking for non-serializable members. The write sits inside the train branch, so a mode that only loads resources would also save. I need to look at which modes reach that point.

Tests should check three things. A task that throws ExecutionException leaves the parameters unchanged for that batch. -numThreads 4 gives 4 threads, and no flag gives the processor count. After training, modelPath exists and deserializes to a usable reranker.